In the nearby charging list, the remaining-space label sometimes shows the wrong colour. After scrolling, a station with plenty of free spaces (more than 5) can still appear in orange or red, because its row reused a view that previously showed a nearly full or full station. Stations with ample space should always show the label with its normal, default styling.

In the view holder's bind logic, the `fast` TextView gets its text set in every branch of the remainChargeSpaceNum check. The "more than 5" branch only sets the text, though. The "more than 0" branch also sets the text colour to #F2994A, and the full branch presumably applies red styling, probably a background as well. RecyclerView recycles holders, so once a holder has shown a low-space station, its orange or red styling carries over to later stations with ample space. This is the classic stale-state bug: every branch has to set every property that any branch changes.

The fix is to restore the defaults in the ample-space branch. I could hard-code a colour and background resource there, but that duplicates whatever the layout XML defines and can drift from it. Instead, I'll capture `binding.fast.getTextColors()` and `getBackground()` once in the holder constructor, right after binding, when the view still has its inflated defaults, and reapply them. The ColorStateList keeps any state-based colours intact. Reusing the same Drawable instance on the same view is fine. I still need to check whether the other branches touch properties beyond colour and background, such as typeface. A test should bind a low-space item, then a more-than-5 item, on one holder and assert that the original colours and background are back.